The Glowworm enemy code still uses the project's own Texture, Canvas and GameRandom types. The other enemy and boss classes are moving to the standard libGDX graphics, batch, random and collection types, so Glowworm no longer lines up with them. It should use the same libGDX types, so that it compiles against the shared screen and drawing code and its random motion behaves as it does today.

Glowworm currently takes a Canvas in moveAndDraw and pulls BaseGameScreen.random into a GameRandom local. It does this in two places: randomizeAccel, and the one-time init in moveAndDraw, which places the worm inside the bounds it receives. The sibling classes I am touching, such as NightWizardBoss, DendroidBoss and OctopusEnemy, switch to libGDX Batch, RandomXS128, TextureRegion and Array. BaseGameScreen.random is probably retyped as RandomXS128 in the same sweep, and then Glowworm's locals stop compiling. I could hide the random behind an interface or keep an adapter class, but the other files just use libGDX types directly, so I do the same. Glowworm only calls nextFloat, so the arithmetic stays identical: it still scales to [-100,100) and [-20,20), and it still places the worm within the bounds.

Callers of moveAndDraw must now pass a Batch. I need to check those call sites and whatever draw calls Glowworm makes further down the file against the Batch API. The Texture import also changes package, so GameAssets has to hand out libGDX textures. A test should check that the acceleration stays in range and that the first position falls within the given bounds.